The activities still cast every result of findViewById to the view type on the receiving side: AdView, TextView, ImageView, Button, RelativeLayout and RadioGroup in the generator screen, and ImageView in the splash screen. Once the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code that should read simply. The wanted outcome is the same view lookups without the redundant casts, with behaviour and layout wiring left as they are.

Right now, onCreate in Generate looks up mAdView, pornNameOutput, pornImage and generateButton, and each lookup carries an explicit cast. The theme branch looks up R.id.mainView as a RelativeLayout twice, once for the male colours and once for the female colours. Inside the AsyncTask's doInBackground, R.id.radioWords is looked up as a RadioGroup. SplashScreen.onCreate does the same for logoImage and glowImage. With a generic findViewById the return type is inferred from the assignment target, so every one of these casts adds nothing.

I am only dropping the casts and changing nothing else. The declared types of the fields and locals stay as they are, and those declared types are what drive the inference, so each call still resolves to the same view class. The other option would be to keep the casts and silence the warnings, but that keeps the noise for no gain. Runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException, now raised by the implicit cast at assignment instead of the explicit one.

This only compiles if compileSdkVersion is high enough for the generic signature, so I probably need to confirm the build configuration before relying on it. I also want to check other calls where the result is not assigned to a typed target, such as chained calls, because inference cannot apply there. In the code I am touching, every call is assigned directly. There is no real logic to test. A build of both activities, plus a quick launch of the splash screen, the generate screen and both theme branches, should confirm that the views still bind and show as before.